In the TV remote screen, the button field for the number 6 key is spelled butnum6, while every other digit button follows the butNumN pattern (butNum0 through butNum9). The odd casing makes the field easy to miss when searching and breaks the consistency of the declarations, lookups and click listeners. The field should follow the same naming as its siblings. The key's behaviour, layout id and the data it sends must not change.

In TvActivity, the Button fields are declared in one long list. butnum6 sits between butNum5 and butNum7 with a lowercase n. It is used in three places. It is declared in the field list. It is assigned from findViewById(R.id.num6) in the setup block. It gets its own View.OnClickListener, which converts TVdata.get(0).getNum6() through db.convertHextobiner. Nothing is broken at runtime; this is purely a naming inconsistency. Other classes are getting similar clean-ups of throwaway local names, such as temp, chek, editor1 and jenis1, so this fits that wider tidy-up.

The fix is a plain rename to butNum6 at all three uses, and nothing more. The layout id num6 and the getNum6 accessor already use the consistent form, so they stay as they are. The field is private, so references from other classes are probably not a concern, but I still need to check the project for any other use of butnum6, for example in other TV-like activities that may have copied the declaration. The check is simply that the project compiles. A quick manual press of the 6 key should still vibrate and send the same converted code as before.